Toggling a link between two cells in the coverage model misbehaves when the link is stored on only one of the two sides. Today both sides flip, so one side gains the link while the other loses it, and the model stays inconsistent. Toggling should always leave both sides agreeing on the cell's new linked state.

Right now `swapLinked` calls `swapLinked` on the from adapter and then on the to adapter, unconditionally. The comment claims this keeps things consistent, but that holds only if both sides already agree. If the link sits on just one side, the toggle moves it to the other side. The cell still reads as linked, and the data is still lopsided. So I first read the cell's current state with the model-level `isLinked(setIdFrom, dataPosFrom, setIdTo, dataPosTo)`. Then I flip only the sides whose own `isLinked` equals that state. I am assuming the model-level check reports true when either side holds the link, which I still need to confirm. Under that assumption, an unlinked cell gets the link added on both sides. A linked cell has it removed from whichever sides hold it, and the other side is left alone.

I also fetch both objects once, up front, rather than between the two calls. A test should start with a link stored on one side only and toggle it. Both sides should then be unlinked. Toggling again should leave both sides linked, and the symmetric cases should still round-trip.